In the orderbook context menu, choosing a match item for a particular balancing group has no effect on the order. The same prepared order goes through whichever group is picked, and only the label differs. The order that is opened should carry the group the user chose.

Right now each match menu item is built with its own label derived from a balancing group. Its action handler passes the shared preparedOrder on unchanged. One handler goes to orderPopup.showLiftOrderPopup. The other wraps it in a MarketSelectionEvent that other views may handle first. The existing comment even says the group only changes the label. So the lift popup and any subscriber of the selection event never learn which group was picked. The fix is to call preparedOrder.setBalancingGroup(balancingGroup) inside each handler, right before the order is handed on. I replace the outdated comment as well.

I set the group at click time, not when the item is built. All items share one preparedOrder, so setting it during construction would leave it holding the last group in the loop. Because the object is mutated and shared, a later click overwrites the earlier choice. A new order per item might be cleaner. That depends on whether setBalancingGroup exists on the prepared order type and what it accepts, which I still need to check. A test should pin down that clicking each item, in both the popup path and the event path, delivers an order whose balancing group matches that item's group.